The recording handler has small pieces of noise that make it harder to read and that lint flags. Several places append an empty string to values that are already strings. One branch computes a value that is never used. The wanted outcome is the same behaviour with less clutter: dialog texts, the score label and the message handling should work exactly as they do today. This handler is being tidied along with similar cleanups in the other dialog and activity classes.

`getString` already returns a String, so appending "" before handing it to the `NoticDialog` constructor, in both the ENROLL case and the record-checking path, does nothing and can go. In the branch that parses the last character of `mstr`, the check for "UDT" only declares a local `udtId` that nothing reads, so the whole if-block is dead and I can drop it. I am leaving `Integer.parseInt` and the `idd--` in place: the parse can still throw on a non-digit, so removing it could change behaviour, and tracing what depends on it is out of scope for a pure cleanup.

The one spot I have to check before touching it is `scoreTV.setText(AudioRecordAty.notic + "")`. Dropping the concatenation is harmless only if `notic` is declared as a String or other CharSequence. If it is an int, `setText(int)` would treat it as a resource id and crash or show the wrong text. So `notic`'s declaration in `AudioRecordAty` still needs a look first. There is no new logic to test. A manual pass is enough: trigger enrollment and the record check, confirm the dialogs show the localized texts, and confirm the score label still displays the number.